Three things in the app misbehave. The API key and secret are offered as basic credentials to whatever host asks, not just the app's own server. The sign-in web view hands the device and app details to every page it finishes loading, including pages on other hosts. And the cloud bookmark service has two calls crossed: setting a page flag removes a bookmark, and removing a bookmark moves the last-read page. Credentials and device details should go only to the app's own server and sign-in host. The two bookmark calls should do what their names say.

Today the HTTP clients are built three ways: HttpHelper.createCredentialClient, DownloadTask.createHttpClient, and the client inside AppMessages. Each one registers its username and password under an AuthScope made of ANY_HOST and ANY_REALM. Two of them use ANY_PORT and DownloadTask passes -1. So any host that answers with a basic-auth challenge gets the API key and secret. The fix is to narrow the scope to the host and port of AppConfig.serverUrl. I want that scope built in exactly one place, a small HttpHelper.serverAuthScope, and all three clients should call it. Otherwise three hand-written copies can drift apart, as the mismatched -1 and ANY_PORT already show. The realm can stay ANY_REALM; the host is what matters.

I parse serverUrl with Uri and pass getHost and getPort into AuthScope. If the URL has no port, getPort gives -1, which AuthScope treats as any port on that host. I'll document that rather than trying to guess a default port from the scheme. Once the three classes use the helper, DownloadTask and AppMessages no longer need their AuthScope import.

The sign-in problem is in SsoWebViewClient.onPageFinished. Right now it calls getSsoSession() and throws the result away. Then it always loads the javascript:setParams call with the device id and the encoded device info. The session object is the natural judge of whether a URL belongs to the sign-in host, so I'll return early when isSsoHost(url) is false. I still need to check that isSsoHost exists and compares hosts the way I expect. The doc comment should also say that other hosts get nothing.

The bookmark binder simply has its two bodies swapped. setPageFlag calls unsetBookmark, and removeBookmark calls setLastReadPage. Swapping them back is the whole fix. A test needs to show both directions at once: setting a flag records a last-read page without dropping a bookmark, and removing a bookmark leaves the last-read page alone.

For tests, I'll extend the existing bookmark test, which already syncs a bookmark for issue 1001. I bind CloudBookmarksService through Robolectric and call onBind(null). Then setPageFlag(1001, 4) should make getBookmarkState return 4 and leave hasBookmark(1001, 0) true. After removeBookmark(1001, 0), the bookmark should be gone and the state should still be 4.

In the SSO test I take the WebViewClient from the shadow web view and call onPageFinished twice. With a foreign URL, the last loaded URL must still be the login URL. With the login URL, it must start with the javascript:setParams call carrying the device id. A new test creates both a credential client and a download client and reads back their credentials providers. The test config probably points serverUrl at 127.0.0.1:18089, and apiSecret is probably "secret". So the server scope should return that password, and a scope on another host at the same port should return null. Matching the port rules out a port mismatch as the reason for the null, so the check really is on the host.